The hurt procedure for Dagonzilla and related attackers is hard to read because every damage call and explosion call wraps a plain whole-number literal in an explicit float cast. The casts add noise to already long lines and make it harder to check each hit's amount against the comments. I want the casts dropped from these damage and explosion calls so the numbers read plainly. Gameplay must not change: every hit keeps its amount, damage type and order, and each explosion keeps its radius and BLOCK interaction.

Each hit in this procedure except the queued hit of 2 follows the same pattern. It resets entity.f_19802_ to 0, then calls entity.m_6469_ with a new DamageSource and an amount written as (float) N. The queued chain passes 8, then 6, 4 and 2 on the nested queueServerWork steps of 20. The colossian branch for a source where 6 <= m_20206_ passes 4 and then 40. The evolved and plain dagonzilla branches pass 17 and 13, plus 45 and 50 when the source has the DORITO effect. The two _level.m_254849_ explosion calls pass their radius the same way, as (float) 4 and (float) 12. None of these casts does anything. Each one applies to an int literal, and an int literal already widens to float on its own when the parameter is a float. The casts only lengthen lines that already carry a long registry lookup chain.

The amount parameter of m_6469_ and the radius parameter of m_254849_ are probably float, and the casts suggest it. I still need to confirm that neither method has an overload taking an int or a double in the same position. If one did, the bare literal could resolve to a different method and behaviour would change quietly. If there is only one candidate with a float there, int-to-float widening picks it exactly as the cast did. Every value here is small and exactly representable, so no precision can be lost.

One alternative is to write the literals as float literals, such as 8f. That keeps the type visible at the call site, but it swaps one kind of noise for another. Another is to pull the amounts into named constants. The comments already describe the values in context, though, and constants would spread them away from the lines they explain. Plain integer literals are the smallest change and match how the comments talk about the numbers. I am not touching the DamageSource construction, the damage types, or the explosion position and interaction.

The ordering matters in a few spots and must stay as it is. In the queued chain, the inner queueServerWork is set up before the outer damage inside each lambda. In the colossian branch, the f_286979_ hit of 4 lands before the f_268433_ hit of 40. The larger explosion of 12 runs before the 30 hit. I am only editing the argument expressions, so every statement stays in place. The comments still quote the same numbers, so they stay accurate without edits.

I am limiting this to the damage and explosion calls. Other float casts in the file, such as any in effect or attribute code, still need a separate look before I decide whether they are also redundant. No other code has to change, because the method signatures and call sites elsewhere are untouched.

A test should pin down behaviour, not syntax. A hurt event from a dagonzilla source should deal 13 through f_268433_, plus 45 through f_286979_ and 50 through f_268433_ when the source has DORITO, and set the victim on fire for 15. The evolved source should deal 17 in the same shape. A large colossian should deal 4 and then 40, trigger a radius-4 block explosion on the server only, and give the source f_19605_. The queued chain should deliver 6, 4 and 2 at successive 20-tick steps after the initial 8. Comparing these amounts and radii before and after the edit confirms nothing shifted.